The ad-loading callbacks refer to Mobile Ads types by unclear short names (lo0, c3, k7) instead of the SDK's public classes. This makes the failure handling hard to read and maintain. Every ad callback should use the SDK's own named types and methods.

In this listener, onAdFailedToLoad takes a parameter of type lo0. On failure it stops the language screen's shimmer and hides the ad area. The type name says nothing, and this override has to match the signature AdListener declares in the Mobile Ads SDK, which is LoadAdError. I am switching the parameter to LoadAdError and importing it from com.google.android.gms.ads. The body does not read the error, so it stays as it is. Keeping lo0 is not an option if the other ad classes move to the SDK types. The signatures would drift apart, and the override would probably stop compiling against the real AdListener.

The same rename has to land everywhere lo0 appears. That covers the listener inside NativeAdController and the one in AdSession. AdSession also builds its request with AdRequest.Builder. AppOpenManager's load callback moves to AppOpenAd.AppOpenAdLoadCallback, and its check on error code 3 becomes a comparison against AdRequest.ERROR_CODE_NO_FILL. The test should pin down the counting rule. Failures with other codes, such as network error 2 and internal error 0, raise failedLoadCount. A no-fill failure must not.